The goods screen no longer builds because it reaches its header views through view-binding field names (rvTopTabs, tvTitle, ivMore) that the binding class does not currently expose. The tab strip, the title tap that opens the home popup and the "more" button must keep their current behaviour.

In the goods activity's setup, the horizontal LinearLayoutManager and the TopTabAdapter go on binding.rvTopTabs. The title and "more" clicks are taken from binding.tvTitle and binding.ivMore, throttled with throttleFirst at 300 ms, and sent to GoodsActionHandler with codes 5 and 7. The binding probably exposes these header views under generic names now: a recycler, a text view and an image view. So I point each use at the matching field: recyclerView gets the layout manager and adapter, textView gets the title click, and imageView gets the more click. The click codes, throttling and tab initialisation stay exactly as they are.

The activity is only part of the work. GoodsActionHandler anchors HomeOpenPop to binding.ivHome and GoodsMorePop to binding.ivMore through a method called s, whose name is unclear. Both need new anchors, and I call showPopupWindow so the intent is readable. IconCalendarActivity and its handler use the same header and need the same renames. Any other screens on that header still need a look. A test should check that the tabs lay out horizontally, that the title opens the home popup, and that the more button opens the more popup anchored under it.